Deleting a character also deletes lorebooks that belong to other characters. Any world file whose name merely contains the character's name is removed, so deleting "Alice" also wipes "Alicent.json". A lorebook should be deleted only when its file name is the character's name (case-insensitive) or when the character links to it as a world book. Other lorebooks must stay.

Right now charDetailDeleteFiles scans the worlds directory for .json files and marks one as the character's if safeContains matches the file name against char.name or char.fsName, or if its absolute path is among char.worldBooks. safeContains does a case-insensitive substring test when the needle has at least 3 characters. Shorter needles must equal the whole file name, extension included, so a two-letter name never matches its own "Al.json". The substring rule causes the bug: "Alicent.json" contains "Alice" and gets deleted. Raising the length threshold would not help, because longer names are prefixes of other names too.

I'll compare f.nameWithoutExtension to char.name and to char.fsName with equals, ignoring case. That is one rule for every name length, and it fixes the short-name case as a side effect, so safeContains can go. The cost is that a lorebook like "AliceLore.json" is no longer caught by its name. It is only removed through the worldBooks path check, which I think is right, since linked books are the only reliable signal. The existing test still expects AliceLore gone, presumably because the fixture links it, but I should confirm that. The test should also create "worlds/alice.json", which must be deleted, and "worlds/Alicent.json", which must survive.